The map screen can crash in two situations. One is confirming the category choice dialog when no item is checked. The other is tapping the map-type menu option before the map has finished loading. Both actions should simply do nothing in those cases instead of taking the app down.

In the category dialog's click handler, I read the checked position from the dialog's ListView through getCheckedItemPosition and pass listCategories.get(selectedPosition) straight to liveActualCategory.postValue. If the user confirms without anything checked, that position is probably -1, so the get call throws. I only post the value when the position is zero or more. Skipping the update keeps the current category, which seems right because the user picked nothing. I don't force a default selection, since that would change what the dialog presents.

In onOptionsItemSelected, the action_map_type branch builds a map-type chooser that probably acts on map. map is likely assigned only in onMapReady, so it can still be null if the menu is used early. Adding map != null to the condition stops the dialog from opening at all. That is better than opening it and then failing when a type is picked. Tests should cover confirming the category dialog with nothing checked and choosing the map-type item before the map is ready.